In the trainer's scheduled-courses list, the "Give Feedback" button sometimes still looks disabled even though it can be tapped. This happens after scrolling, when a row that showed a course without feedback is reused for one that allows it. Separately, when two of these course lists exist at once, taps in one list go to whichever list was created last. Each row should look right for its own course, and each list should report taps to its own handler. Otherwise trainers are misled or their actions reach the wrong screen.

In onBindViewHolder, the branch that allows feedback only calls setEnabled(true) and setClickable(true) on holder.feedback. The other branch probably gives the button a greyed-out text colour or background. RecyclerView reuses holders, so that look stays on any later row that takes the enabled branch. I need to check exactly what the disabled branch changes. The listener problem is simpler. itemListener is declared static, and its own comment says every instance shares it and the adapter built last sets it for all of them.

To fix the stale look, I'll save the button's own text colours and background in the CCViewHolder constructor, right after findViewById. In the enabled branch I'll restore them with setTextColor and ViewCompat.setBackground. I could hard-code a colour from resources with ContextCompat instead, but that could drift from the button's themed look. Saving each view's starting state keeps it exactly as the layout inflated it. One caveat: if the disabled branch changes the background drawable in place (a colour filter, tint or alpha) rather than swapping it, putting the same Drawable object back won't undo that. I have to confirm it swaps.

For the listener, I'll drop the static modifier and update the comment, so each adapter keeps the listener passed to its constructor. I still need to check whether CCViewHolder is a static nested class or any static code reads itemListener, since that would stop compiling. A test should bind a row as disabled, rebind the same holder as enabled, and check that the text colours and background match a freshly inflated button. A second test should build two adapters with different listeners and confirm that a tap in each one calls only its own listener.